Several shared fields on the main canvas class have names that describe something other than what they hold, and that makes the actor and script code hard to follow. The field swapped in for actors of kind 8 is called a level index. The script command tables are called triggers. The script variable store is called story flags. The isometric-map switch is called a sheet mask. The per-actor box data has a generic name. Rename these so each name says what it holds, with no change in behaviour. Tests that look up these fields by name must keep working.

In the actor, the loader reads a kind byte, and if it is 8 it replaces it with GameCanvas.levelIndex. That value is the kind to load in place of the placeholder, so it is the hero's kind, not a level number. Right after that, four shorts per actor go into GameCanvas.actorData at index * 4. The same slice is then copied into the actor's collisionBox. Going by the copy into collisionBox, these are per-actor boxes, and a name like actorData says nothing about that.

The script machinery is the worst case. GameCanvas.triggers is indexed by scriptId and then by scriptPc, and each entry is a command array passed to executeCommand. It holds scripts. GameCanvas.triggerFlags is scanned for the entry equal to an actor's slot, or for cmd[1] in the call command, to find a script index. It maps each script to the actor that owns it. GameCanvas.storyFlags is what compute and compare read and write, and commands 25, 38 and 39 store 0 or 1 into it. It is the script variable store. With the current names, a reader would expect three unrelated systems.

Two more names need fixing. GameCanvas.hasSheetMask picks the screenTileKey path in getSolidBox, and in terrainAt it picks the tileAt call whose fourth argument is true. That behaves like an isometric-map switch, not a mask. GameCanvas.tileImages is filled through sheet.frameOffsets, so it holds sprite-sheet frame images. It is easy to mix up with the separate tileSheets array, which really does hold tile images. I'll rename these to heroKind, triggerBoxes, scripts, scriptOwners, scriptVars, isometricMap and sheetImages. While I'm in GameCanvas, I'll also fix the other misleading names: maxTextLength becomes digitWidth, since it is 80 divided by the ten digits and is passed as a glyph width to drawNumber; getSpriteImage becomes getUiImage; and the level-byte and preload counters get matching names.

I'm choosing a plain rename over adding accessors or keeping the old fields as aliases. The fields are public statics that are read and written directly from many places. An accessor layer would add code without clarifying anything, and aliases would leave two names for one array. A rename keeps every index, bound and branch exactly as it is. For example, stepScript and nextCommand still compare scriptPc against the script's length minus one. So the only risk is a reference that gets missed.

The compiler will catch most of those references, but not all of them. Tests that read fields through reflection by string name, such as the one in ScreensTest that reads the script variable at index 10, will only fail at runtime. Those names have to be updated by hand. MenuScreens also uses several of these fields: it nulls sheet images when unloading, writes a chosen value into the script variables, and draws numbers with the digit width. I still need to search the project for any other string lookups or comments that use the old names.

For testing, the existing dialog test should keep proving the same thing under the new name. Before confirming, variable 10 is 0. After pressing fire, it becomes 1, and the script moves on to the tutorial screen. That test covers the path from a menu callback into the script variables and then through stepScript. It is worth running the broader game tests too, so that level loading, the hero-kind substitution and the isometric collision path still behave as before.